The buyer job tests start screens that hang off the Mine tab by launching each activity bare or with a hand-built Intent, such as a current_status_key extra. They never check that the entry the buyer actually taps on the Mine tab leads to that screen. The comments even name the entries wrongly. For example, the after-sale tests call the entry 售后管理, but the Mine tab's label is 售后. I want each test to open its screen the way the labelled Mine tab entry opens it, so that a renamed or rewired entry is caught.

Right now the after-sale list test builds AMSListActivity with no intent at all. The Javadoc points to PersonalBaseFragment.openAmsList, but nothing checks that claim. The order tests in the other files do the same thing with a hand-written current_status_key extra. Each test copies what it thinks the Mine tab passes, so if the fragment changes the key or the target, the tests keep passing.

I'm going to use a shared helper, MineTab.open(label), which returns the Intent that the Mine tab entry with that visible label would start. Every test then goes through that one path. I'd rather key it on the label the buyer sees (售后, 待付款, 待收货, 取消支付, 全部物品) than on a method or status number, because the label is what a person actually taps. If no entry carries a given label, the helper probably should fail loudly instead of returning an empty intent. I still need to check how it finds the entry inside the fragment.

For this file, both tests, waitingRequestIsUrgedAndMakeUpOfferAccepted and goodsAreSentBackAndARejectionIsAppealed, switch to building AMSListActivity from MineTab.open("售后"). The Javadoc changes to name 售后, and the MineTab import is added. The steps after launch don't change. The other order and goods tests get the same treatment, and their leftover Intent and RuntimeEnvironment imports go. The tests then start AMSListActivity with the intent MineTab.open("售后") returns, and the after-sale assertions that already exist stay as they are.